TestThread's flag `cancelled` and its method `markCancelled()` are set when a result is being delivered, not when a test is aborted. A reader takes them to mean cancellation. Rename them to say that the thread is finalizing, and keep behaviour exactly the same.

Right now `markCancelled()` runs under LOCK from `SpeedTestManager.deliverResult` once the runner matches the thread. It returns early when there is no listener. Otherwise it records the current dialog, sets `cancelled = true`, and posts a `FinalizeDialogRunnable` to the UI thread. The field's doc comment already says it is set once the result is being delivered, so the word "cancelled" contradicts both that comment and the runnable's name. Anyone checking the flag in progress-update code could think it means the user aborted. I'm renaming the field and method to `finalizing` and `markFinalizing()`, and leaving the logic and the early return alone.

The call in `deliverResult` and the LOCK comment above it both need updating. I also need to search the project for other readers of `cancelled`, probably the progress-update path and perhaps `FinalizeDialogRunnable`, and rename those uses too. No new test is needed beyond confirming that the build compiles and that progress updates still stop after delivery.